Inline info panels report their play, more-info and state-changed actions through differently named listener callbacks. The movie panel uses one name and the series and episode panels use another, so whoever handles these actions has to cover several entry points. Every panel should report through one shared callback with the same action codes.

Right now the movie presenter's play and more-info buttons call actionListener.onAction with Action(1L) or Action(2L) and the content. The series and episode presenters, and both state listeners, call onActionSelected instead, and the state listeners send Action(3L) when the content's state changes. With two names, a listener probably has to implement both methods, and an action can go unhandled if only one is wired. I am adding one listener interface, InfoActionListener, whose onRowAction is the single entry point. By default it passes the call to onSubNavigationSelected, which is the home screen's handling. That way a details row can override onRowAction, and the home screen only needs the sub-navigation hook.

Every call site has to move to onRowAction together, keeping the 1, 2 and 3 codes unchanged. The episode presenter still reads the loader's content with !!, so that can still throw if the content is null when the button is clicked. I still need to check what currently implements onAction and onActionSelected. A test should check that the play and more-info buttons deliver codes 1 and 2 with the right content, that a state change delivers code 3, and that a listener which overrides only onSubNavigationSelected still receives all of them.